The component factory still refers to the old main display class. Its `display` field and constructor take an `App`. Its calls for the default text colour and for fonts also go through `App`. The canvas that owns the page content, the colour and the font helpers is now `BrowserCanvas`, so the factory no longer lines up with the class that actually hosts its container. The factory should work against `BrowserCanvas` in every place it touches the display, with no change to how items are built, styled or added.

Right now `ComponentFactory` holds its display as an `App`. The constructor builds a `BrowserController`, registers `App.defaultColor` as its listener and hands it to `display.setContent`. The helper methods reach into `App` for styling. The text-item builder uses `App.defaultColor` in its `TextStyle`. `addTitle` builds its `TextField2` with `App.getDefaultFont()`. The multiple-choice branch of the checkbox builder takes its size from `App.getDefaultFont().getSize()`. `addField` builds its font from `App.getFont(App.getFontFace(), 4)`. All of these now live on `BrowserCanvas` as statics, next to the instance `setContent` call. So the job is to retype the field and the constructor parameter and point each static access at `BrowserCanvas`.

I could leave `App` in place as a thin forwarding shim. That would keep two names alive for one object, and subclasses would still be typed against the wrong class. A straight rename is cleaner. Because `display` is public and the constructor is public, every subclass of `ComponentFactory` and every caller that passes an `App` in will need updating too. Those still need a look across the project, since the compiler will flag each one.

Behaviour has to stay exactly the same. The single-choice list keeps its fixed size of 10. `addField` keeps the 0xffffff colour and font size 4. `autoFormat` handling and the margins are untouched. I should also confirm that `BrowserCanvas` really exposes `defaultColor`, `getDefaultFont`, `getFont` and `getFontFace` with the same types. A quick check afterwards should confirm that a factory built on a `BrowserCanvas` installs its container, and that the added items carry the same font and colour they did before.